When the player moves to another track, the playlist detail list should highlight the row holding that track, or none if it is not in the list shown. Today the caller must work out and set the row itself, and picks duplicates differently from loading.

Right now `setPlayingUrl` in `PlayListDetailAdapter` only stores the URL. `setPlayListsData` scans the list and keeps the last index whose URL matches `playingUrl`, or -1. Meanwhile `MainActivity` calls `setPlayingUrl` and then computes the row itself with `indexOfFirst` and passes it to `setSelectedPosition`. That call sits behind a null check that comes after the adapter has already been used. So the highlight rule lives in two places and the two scans disagree when a URL appears twice: first match versus last match.

I'll move the scan into one private helper. Both `setPlayListsData` and `setPlayingUrl` will use it, and `setPlayingUrl` will apply the result through `setSelectedPosition`, probably so the list refreshes. The activity then shrinks to a single `setPlayingUrl` call. I'm keeping the last-match rule, since that is what loading already does. The helper walks `mData`, so I still need to check whether `setPlayingUrl` can run before any data is set.

Tests should cover three cases:
- a matching URL selects its row;
- an unknown URL gives -1;
- loading data after the URL is set picks up the row.